On the submitted-info screen, reopening after submitting with a blank name or ID number crashes if no saved review info has loaded. Saving the cropped photo also never closes its output stream, which can leak file handles. The screen should show what it can and save cleanly.

In the branch that runs after the user has already submitted, the code fills text_name and text_zhenj with the saved review data whenever the local name or text is an empty string. It calls info_sh.getRes() without checking info_sh, so if that object was never populated the activity throws a NullPointerException. I'll add an info_sh null check to both conditions. When info_sh is missing, the else branch then sets the empty local string, which is harmless. info_sh.getRes() returning null is a further edge case that probably still needs a look.

In the bitmap save, a FileOutputStream is opened and passed to compress, but it is never closed. I'll close it after compressing. Since close throws IOException, I'll widen the catch from FileNotFoundException to IOException, which covers both, and keep setting isSave to false on failure. A test should cover the submitted state with empty fields and a null info_sh, and it should check that a saved JPEG is complete and readable.